On the downloads page, the episode list comes out in the opposite order from what the user picked. Choosing ascending shows descending and the reverse, for both download time and update time, and flipping the order runs the wrong way too. The page also does not seem to refresh its list from the episode data. Downloads should appear in the chosen order and follow episode changes.

In DownloadedTagFragment the list is built from Observable.combineLatest over mRootStore.observeRecordState(), mRootStore.observeDownloadEpisodes() and mEpisodeListStore.store.channelsStream(), merged by DownloadTripleZipper.INSTANCE. The third source is the channels stream, not the episodes stream. The zipper probably expects episodes there, so updates to episodes never reach the page. I switch it to episodesStream(). The sort has a second, separate fault. The comparator is picked by mDownloadOrder.ordinal: 1 maps to BY_DOWNLOAD_DESC, 2 to BY_UPDATE_ASC, 3 to BY_UPDATE_DESC, and anything else to BY_DOWNLOAD_ASC. Every case has its direction inverted. I keep the ordinal switch, since the stored preference is probably saved by position and other code may rely on that. I only swap each direction: 1 becomes download-asc, 2 update-desc, 3 update-asc, and the default download-desc. I also fix the comment, because it spells out which comparator each ordinal gives.

Deleting needs care too. The engine deletes the entities but should also mark them with downloadStatus 5, so the store's download list drops them and the page does not keep stale rows. A test should open the page by its route and pick a release-time sort from the menu. It should then check the resulting order, press the order button and check that the order reverses, and finally delete all and check that the list ends up empty.